The join listener's inactivity check wraps the whole-days-away count in a boxed Long and narrows it to an int before comparing it with the configured minimum days. It also boxes the difference by hand before storing it. I want plain primitive arithmetic and a direct long comparison. Demotion decisions and the saved data should stay exactly as they are.

Right now `days` is declared as a `Long` holding the whole days since `player.getLastPlayed()`. The demotion check calls `days.intValue() > min`, where `min` comes from the rank's `min-days-to-keep-rank` setting, so the value is boxed and then cut down to 32 bits just to be compared. Later, `difference` is stored through an explicit `Integer.valueOf`. None of that boxing does anything. The narrowing could also silently truncate a very large day count, though realistic values fit easily in an int.

I'll declare `days` as a primitive `long` and compare it directly with `min`. The int widens, so there's no truncation. The check stays strictly greater-than, so a player away exactly `min` days still keeps the rank, and a missing key, read as 0, still lets any full day away through. I'll pass `difference` straight to `set` and let autoboxing handle it. Storing `days` autoboxes to a Long just as before, so the UUID-keyed `.days` and `.diff` entries keep the same types. A test should check the boundary at exactly `min` days versus `min + 1` days, and check that the saved entries keep their values and types.